In the stack-merging code of VariableStack, the current variable name is read from the names array twice: once for the lookup loop and again inside the "exists in all stacks" branch, under two different local names. I want one clearly named local used throughout so the merge logic is easier to follow, with no change in behaviour. The same kind of pointless temporaries elsewhere should go too.

Right now the merge loop reads names[nameNdx] into name1, uses it to get baseOwner from stacks[0] and to check contains and getOwner on each later stack. Then, inside the isInStacks branch, it reads names[nameNdx] again into a fresh local called name and calls stacks[0].getOwner(name). Both locals always hold the same string, because nameNdx does not change in between. So the second read is redundant, and the awkward name1 exists only because name is declared later in a nested block of the same loop body.

I'll rename name1 to name at the top and drop the inner declaration, so the branch reuses the outer variable. Every read refers to the same array element, so the contains checks, owner lookups and the sameSpace/mergedOwner choice behave exactly as before. The same tidy-up applies to the temporaries in RuntimeStack (the single-use s before returning activeVariableStack.get(0)) and CompressOperation (the single-use x passed to StringValue). Existing merge tests should pass unchanged. If a test is wanted, it should merge stacks where some names are missing from one stack and some owners differ, and check the result is the same as before.